WelcomeStarter still fetches the welcome check icon through the old icon cache in commons. The GUI is moving to the swing icon registry that the other windows already use. The welcome message should keep showing its check icon once that move is done.

Right now WelcomeStarter gets the URL of check_16.png from the classpath. It passes the URL's string form to IconCache.getInstance().get(...) and casts the result to ImageIcon. Then it shows the welcome text with that icon in the main menu's message bar for 10000 ms. Other GUI classes are switching to com.lf.commons.swing.IconRegistry, and ProjectStarter's imports already move that way. So this file should use the registry too, not keep a second access path. I only need to swap the import and call IconRegistry.getInstance().getIcon with the same Object key, keeping the ImageIcon cast.

The call still has edge cases. The key stays url.toString(), so the registry must probably resolve a URL string to an icon the way the cache did. I need to check that getIcon returns an ImageIcon and not some other Icon, or the cast will fail at runtime. url is still dereferenced without a check if the resource is missing, same as today. A test should confirm the welcome message appears with a non-null check icon.